Selecting a Pump, Dam Break or Evaporation node under a reservoir in the explorer opens a tab that names the reservoir but shows none of that structure's values. Users cannot see what is in the basin file: head loss, number of pumps and table name for a pump, breach widths and trigger elevation for a dam break, monthly rates for evaporation. They cannot change any of it either. Each tab should show its structure's values in the basin's units. Edits should be saved with the project, and text that is not a number should be refused with a message.

Right now the pump, dam break and evaporation tabs (DataView, MetricView, FlowChartView) extend ModelTargetTab and pass only the basin, a node type, the reservoir caption and a title. Nothing reads the reservoir's route, so the tabs have no fields. I am moving them onto a shared ReservoirStructureTab that finds the reservoir's ReservoirModel. Each view then supplies its own labels and read/write per row. The pump view counts only PumpElement outlet structures to find pump number `index`. The dam break view adds two rows when the breach is a PipingBreach. The evaporation view lists twelve months, and only when the method is ReservoirMonthlyEvaporation. When the structure is missing, a view returns no properties instead of failing.

In this test class, the `type` helper walks the editor tabs and finds the JLabel with the given text. It takes the next component in the row as a JTextField and always calls setText. To assert what a tab shows I need the same lookup without writing. Copying the component walk into a second helper would mean two places to keep in step. Instead, a null `text` will mean "find only", and the doc comment will say so. A small `shown(label)` then returns `type(label, null).getText()`.

Setting up the test is awkward because neither the deck importer nor any editor creates a pump or an evaporation method. So the test imports a small deck with a reservoir that has SL, ST and SB records, which gives the dam breach. It saves the project, then inserts a Head-Discharge Pump block and a Monthly Evaporation block into `res.basin` right after the `End Dam Breach:` line, with twelve rates of 0.10. After that it closes and reopens the project so the basin is read from disk. The ordering depends on that end line being present in the saved file. If the basin writer ever changes that line, the insertion index becomes -1 and the test quietly inserts at the top. I accept that for now.

The assertions check the tab title of the pump and dam break tabs and a few fields in each tab. For Pump 1 they check head loss "1.50", number of pumps "2" and table name "Pump Curve". For Dam Break they check bottom width "20.00" and trigger elevation "112.00", both from the SB record. The labels carry unit suffixes such as "(FT)" and "(IN)", which the English-unit deck should produce. The January label is built from DateFormatSymbols so the test follows whatever month names the views use for the default locale. I probably need to confirm that MonthlyConstantPanel.MONTHS comes from the same source.

The edit path is where bugs hide. Typing "abc" into the January rate and then selecting Dam Break must be refused. The selection has to stay on Evaporation, and the recorded prompt in `asked` must read the label, a colon, and the bad text. Typing "0.25" and moving to RES must mark the basin dirty. After `reopen`, the reservoir's monthly evaporation series must hold 0.25 in its first entry. That proves the value went through writeProperty into the model and out to the file, not just into the text field.

The test also has to confirm that `explorerFailures()` stays empty, as the neighbouring tests do. Expanding "res", "RES" and "Pumps" before selecting "Pump 1" matters, because the pump node only exists once its parent is expanded. Other callers of `type` keep their behaviour, since they always pass non-null text.